The Hooley contacts screen has two problems. If the contact list comes back empty before the list view has been set up, the fragment can crash. When the list is rebuilt, the saved copy used to restore the full list after a search keeps old entries, so clearing the search shows duplicates. Both should be fixed so the screen stays stable and correct.

In the branch where the result is empty, the fragment shows tvNoData with "No Record Found" and then calls adapter.notifyDataSetChanged(). adapter is probably a lateinit property that only setRecyclerView() assigns. If no data has ever arrived, it has not been assigned yet, and touching it throws. I'll guard the call with this::adapter.isInitialized. If there is no adapter, there is nothing on screen to refresh, so skipping the call is fine. Forcing the adapter to be created early would also work, but it changes more than this fix needs.

Further down, searchList is filled with searchList.addAll(mList) just before setRecyclerView(). Per the comment, it holds the full ordered list, separator included, so clearing the search can bring it back. mList is cleared before it is rebuilt, but searchList probably never is, so every reload adds another copy. Clearing searchList before the addAll fixes that.

Tests should check two things. An empty first response must not crash. Reloading twice and then clearing the search must show a single copy of the list, with one separator.